The summary dialog and the seat grid call the number formatter under names it does not provide: a plain "format" and two charm helpers for a seat's score and level badge. Those callers do not compile today. The formatter should answer to those names and behave exactly as its current helpers do.

NumberFormatter already does the work. formatNumber takes a value, a maximum number of fraction digits and a suffix flag. setCount shows a count on a NumberAnimTextView without animating it. applyCharmBadge sets the charm badge and the text colour for a level. The seat grid and the summary dialog probably call these under other names (format, bindScore and bindLevel), so their calls do not resolve. I could rename the existing methods or edit every caller. Renaming would break the code that already uses the current names, and I would rather not touch the dialog and grid. Thin forwarding functions in the object are the smallest fix and keep a single implementation.

Each alias must pass its arguments through unchanged and in the same order. bindLevel keeps the nullable Long level, so a null level still goes to applyCharmBadge as before. Some of the other files in this set add similar alias constructors and wrappers, so I follow the same approach here. A test should check that format returns the same string as formatNumber for the same inputs with and without the suffix. It should also check that bindScore and bindLevel leave the views in the same state as setCount and applyCharmBadge, including when the level is null.